The power calculation can corrupt data or crash under load. Each channel's incoming byte list is filled by the caller on one thread and drained by a worker thread at the same time, with no coordination. The result is lost or garbled samples and occasional exceptions. The list needs to be shared between the two threads without races, so power readings stay reliable.

Right now, on first data for a channel, the method starts a worker thread for that channel. The worker loops and checks `incomBufs[ch].size() >= buffer.length`. When it can, it calls `removeFirst()` in a loop to fill its buffer, then runs `calculateWA`. Meanwhile the caller appends `countRead` bytes with `add` on its own thread. The comment even says this happens with no locking. A LinkedList is not thread-safe, so concurrent `add` and `removeFirst` can corrupt its node links or size. That can show up as lost bytes, a NoSuchElementException, or odd results.

The fix I want is to make the removal loop and the append loop each hold the list's own monitor, so each bulk operation runs whole. I keep `calculateWA` outside the lock so the producer isn't stalled during the FFT. The `size()` check stays outside too. That is fine because there is only one consumer and the producer only grows the list. A concurrent collection would be per-element and still wouldn't make the 4096-frame pull atomic. The comment needs updating to match. A test should feed data from one thread while the worker drains, and check that byte order and count come through intact.